The phone authentication screen stores the SMS verification code in a field named `card` and reads it from an EditText named `ed_card`. That name suggests an ID or bank card number, not a six-digit code, so anyone reading the validation or the request parameters can misread what is being checked and sent. The names should describe what the field really holds, with no change to how the screen behaves. The payment-password card screen has the same misnaming and should be fixed in the same pass.

In PhoneAuthen, the EditText bound to R.id.authen_phonecode is held in `ed_card`, and its text goes into the String `card`. When the finish button is pressed, the code checks `card`: it must not be empty (toast "验证码不能为空") and must be exactly 6 characters long (toast "请输入6位数的验证码"). It is then sent as the "phone_code" parameter with type "realphone". Every use refers to the SMS code, and the layout ID and parameter name already say "code", so the names are simply wrong. I rename them to `ed_code` and `code` and change nothing else. The layout ID, the "phone_code" key, the length check and the toasts all stay the same. I considered renaming the view ID as well, but that touches the layout XML and is not needed to make the Java readable.

Paypwdcard uses the same pattern with `et_card` and `card`. I rename those too, so the two screens agree. Its `requestRegister` only verifies the SMS code and registers nothing, so I rename it to `requestCheckCode` and update the one call site in the click handler. Each field is private to its activity, so the renames should not reach beyond these files, but it is probably worth a quick search for any other references. This is a pure rename, so there is no new behaviour to test. A check would confirm that empty, wrong-length and 6-character codes still produce the same toasts and the same request values.